If a render of a revision that was already rendered is cut short by a restart, the app may afterwards report a finished render for that revision under the earlier fingerprint. But the file on disk is only a partial write from the interrupted encoder. After a restart, asking for the render of that revision must not answer "rendered" unless the output is really complete. The page should never offer a broken file as the finished export. The render tests should cover this case, and the setup for the fake encoder should be shared rather than repeated in each test.

In the first render test, a render completes and is found again after a restart under its fingerprint, and preview works. The failing-export test builds its own shell script. That script finds its last argument (the output path), writes "partial" into it and exits with 1. For the new case I need the same kind of encoder, but one that writes partial output and then hangs instead of failing. So I'm pulling the script into an `encoder(then)` helper that takes the trailing shell line. The failing test passes "exit 1", and the new scenario passes "exec sleep 60". Using exec means the sleep replaces the shell process rather than running as its child.

The scenario continues the existing test after the successful preview. It sends a second render of the same revision with the hanging encoder and waits for two "status" events. Then it polls `output()` until the partial file is non-empty, for at most 400 rounds of 50 ms. After that it recreates the activity, which stands in for the restart. On a fresh EditingPage it sends findRender for revision 1, settles, and asserts that no "rendered" answer arrives. The fix itself is in the activity, probably near its findRender or render bookkeeping. It needs to make sure an earlier fingerprint is not trusted once a new render of that revision has started writing to the output. I still need to check exactly where that record is cleared or written.

The test has to pin down both timing and state. The restart must happen while the output is partial, not before the encoder writes. That is why it polls for a non-empty file rather than only waiting on the status events. The assertion checks for the absence of "rendered" rather than the presence of some other answer, so it stays independent of how the activity chooses to reply. The same change also covers deleting staged source copies, which the page-messages test checks with `staged()`.